In the sentences repository, the names in the refresh path are misleading. The call result is named "sentences", the helper that copies stored download state is named as if it worked on words, and the stored row is held in "sentence1". Readers have to work out what each one holds. Rename them so the code says what it does. Behaviour must not change.

Today loadSentences calls getSentencesFromApi and switches on the CallResult. It binds that result to a value named "sentences", so the code reads "sentences.data" and "throw sentences.exception". The helper updateWordsByValuesFromDB takes a List<Sentence>. For each sentence it looks up the stored row by video through getSentenceNoLV. It holds that row in "sentence1" and copies downloadId, downloadStatus and downloadProgress onto the fetched object. Nothing there touches words. The "Words" name probably comes from a parallel word path, and it misleads.

I am renaming the binding to "result", the helper to updateSentencesByValuesFromDB, and the local to "storedSentence". The same naming cleanup is going through other files, such as the per-item lambdas in DownloadRepositoryImpl and the stats holder in WordListViewModel. The helper is private, so its only caller is loadSentences, but that is worth confirming. The logic stays as it is: one lookup per sentence, and no stored row means the API values are kept. The existing tests should still pass unchanged. The key cases are that a refresh keeps the local download fields for matched videos and that an error result rethrows without inserting anything.